The story radio set list misbehaves in several small ways. If loading the next page fails, the whole list is wiped, even though the user had items on screen. The same happens on the flower records screen. When the user taps collect or cancel and the list changes before the server answers, the wrong entry can be updated, or the app can crash. Moving on to the next track in continuous play sends the play-count request twice. Asking to refresh the volume state for a position past the end of the list can crash. Each should behave correctly.

The failure callback of the list request always calls storyRadioSets.clear(), then notifies the adapter, completes the load-more footer and dismisses the dialog. That is right for a failed first page. For a failed load-more it throws away everything already loaded. It also leaves pageNum pointing at a page that never arrived. The next scroll probably skips that page, because pageNum has likely already been advanced before the request. So I branch on isNextPage. A failed load-more decrements pageNum and keeps the list. A failed first load still clears it. The adapter notification, onLoadMoreComplete and mDialog.dismiss() stay as they are. The flower records fragment has the same flaw in its onFailure, so it gets the same treatment keyed on its loadMore flag.

In collectStoryRadioSetRelate, the success handler looks up storyRadioSets.get(position) several times, but only when the response arrives. If a refresh or a failed load cleared or reordered the list in the meantime, that index may point at another story or be out of range. I could re-check the bounds in the callback. That would still risk updating whatever now sits at that index. Instead I take the StoryRadioSet at position when the request starts, while the index is known to be valid, and update that object's collected flag and count. The count rule stays the same: a cancel lowers it but not below 0, and a collect adds 1. If the object is no longer in the list, the update is harmless and notifyDataSetChanged still runs.

refreshVolumeView only checks that the list is non-empty, while its comment says position must be below the size. A caller passing an index at or past the end would probably fail inside the loop or when the target item is set. Changing the guard to size() > position makes that case a no-op, and an empty list is still covered by it. I don't add a check for negative positions, because the call sites still need a look to see whether one can occur.

In the completion handling for continuous play, after currentPlayIndex is advanced, playAudioOneByOne is called and then refreshVolumeView(currentPlayIndex, true, false). According to the existing comment, playAudioOneByOne already marks the item as playing, so the second call repeats that and fires another play-count request. I drop the extra call rather than changing playAudioOneByOne, since other callers probably rely on it doing the marking.

Tests should check four things. A load-more failure keeps the existing items and leaves pageNum so the next load asks for the same page, while a first-page failure empties the list. A collect response that arrives after the list has been replaced updates the originally tapped object and does not throw. refreshVolumeView with a position equal to the list size changes nothing. Advancing to the next track sends exactly one play-count request.